When the door agent waits between retries of the prox reader config command and the thread is interrupted, the interrupt is logged and then swallowed, and the retry loop carries on as if nothing happened. An interrupted caller should stop retrying promptly and see the original timeout. Separately, the door timeout warning prints the wrong values because its message is missing a placeholder for the timeout.

In the retry path, a RESPONSETYPE_ERROR on CMD_PROXREADERCONFIG makes the loop sleep for PROXREADERCONFIG_TIMEOUT before trying again, as long as sendAttempts is below PROXREADERCONFIG_MAXRETRIES. If the sleep is interrupted, the catch block only logs a warning. The interrupt flag is cleared and the loop goes on to the next attempt, so shutdown or cancellation is ignored and code above can no longer see that an interrupt happened. In the catch I restore the flag with Thread.currentThread().interrupt() and then rethrow dte, the timeout exception the surrounding handler already holds. That surfaces the failure the caller would have got anyway once the retries ran out. I prefer this to wrapping the interrupt in a new exception, because callers already handle that timeout type. I also update the comment above the sleep so it describes the new behaviour.

In the batch wait, the warning format is "AftreTimeOut(ms) for id {} for session id: {}" but it receives three arguments. So responseTimeOut lands in the id slot, middlewareDoorId lands in the session slot, and sessionId is dropped. I add the missing {} after "(ms)" so all three values line up. A test should interrupt the thread during the prox-config retry sleep, then check that the same timeout exception propagates, that the interrupt flag is still set, and that no further send attempt is made.